In the dummy platform-upgrade task creator, the step that waits for the user's commit hands the bare waiting task to the workflow. The user's commit input never reaches it, and no progress events are reported for it. The wait step should accept the external commit input, finish when it arrives, and report its start and completion like the other steps.

Right now getNextTask builds a WaitForExternalInputTask, wraps it in an EventingTask with WAIT_FOR_USER_COMMIT_TASK_ID and its descriptions, and then returns the raw wait task. The wrapper is built and then discarded. The workflow gets no listener registry to attach progress listeners to, so no IN_PROGRESS or COMPLETE events fire. Probably nothing exposes an external-event entry point either, so the commit never reaches the waiting task. The eventing wrapper has its own listener support, but it does not take external input. ExternalEventListenerTask from the listenerregistry impl package looks like the wrapper that can both receive external input and forward registration. So I'll return it wrapping the eventingTask and keep the eventing layer in the chain.

The test should call getNextTask past the first steps to reach the wait step. It should cast the result to ListenerRegistry and add a progress listener, then run call() on a separate thread. It should then notify it as an ExternalEventListener with an ExternalInputEvent carrying "COMMIT". After that it should check that the thread ends within a bounded join, that exactly two events arrive (IN_PROGRESS, then COMPLETE), and that the COMPLETE event carries WAIT_FOR_USER_COMMIT_TASK_ID. I still need to confirm that the wrapper passes addListener through to the eventing task.